When downloading a document from the display screen fails, for example because the server refuses the connection, the app acts as if the download worked. It goes on to open the viewer with whatever local file it has, which may be an empty or partial file, and the user is never told anything went wrong. A failed download should show a "Download failed" message, leave no file behind and open no viewer.

In downloadfile, the completion callback (onCompleted) dismisses the progress dialog and then goes straight to viewPDF, or to the non-editable branch, without looking at the exception it receives. So a refused connection is handled the same as a successful download. The target file made by localFile stays on disk, and its presence probably makes later views treat it as a valid cached copy. The image path has a related problem: it passes imageFile to Glide even when that file does not exist.

The fix belongs at the point where the callback learns the outcome. If e is non-null, I print the stack trace, delete target, show a "Download failed" toast and return before any viewer is opened. The callback uses target, so target becomes final. That is the minimal change. Checking the file's size afterwards would be fragile, and the exception is the direct signal. For images, I load from url when imageFile is missing, so a cleaned-up failure does not leave the image view pointing at nothing. getActivity() could be null if the fragment has been detached. The existing code already calls it there, so I am leaving that as it is.

The test deletes the pre-seeded Site_Inspection.pdf and points the document URL at a port found by briefly binding a ServerSocket and closing it. That gives a reliable connection refusal with no external dependency. After confirming the dialog, it waits for the toast, then asserts that the file does not exist and that no "frag" fragment was added.